The feature grid's computed height is too small. Each row is 258dp of item plus 8dp of spacing between rows, but the height calculation still assumes 262dp per row. The grid therefore gets clipped or squeezed. The height needs to match the real row size so every item shows in full.

gridWidth takes an item count and returns a Dp. It multiplies by a per-row size of 262, which fits two items per row, and rounds an odd count up to the next even number so a half-filled last row still gets its full height. That 262 no longer matches the layout. A row is 258dp tall and there is 8dp of spacing, so each row really needs 266dp. The fix is to bump itemSize to 266.

I'm keeping the existing even/odd branch and integer division, because the rounding logic is still right. I'll also update the comments and the worked example: 3 items now give 4 * 266 / 2 = 532dp, and 0 still gives 0dp. Counting 8dp per row also adds spacing after the last row, which probably just leaves a small bottom margin. A test should pin 0 → 0dp, 2 → 266dp, 3 → 532dp and 4 → 532dp. The name says width, but the value is a height. That's unclear, but I'm leaving it as is.